The binding classes for the ticket and wallet screens, including the product item row, use opaque field and parameter names such as mCallback1, callbackArg_0 and listenerJavaLangObjectNull. Anyone reading or debugging the click handling has to trace numbers back to views to learn what each listener does. The names should say what each one is for, and click behaviour must stay exactly the same.

In the product item binding there is one listener, held in mCallback1. The constructor builds it as a BindingClickCallback with source id 1. The rebind attaches it to itemLayout when dirty flag 0x8 is set. _internalCallbackOnClick reads productInfo, position and listener at click time and calls listener.selectTicket only when the listener is non-null. The local that holds that check is named listenerJavaLangObjectNull, yet it is true when the listener is NOT null, so the name says the opposite of what it means. I rename the field to itemClickListener, the view parameter to view, and the boolean to listenerNotNull. I leave the source id, the dirty-flag gating, the null check and the way a null position is passed through untouched, because this is only a readability change.

I do the same across the sibling bindings. In TicketInfoBinding, mboundView1 and mboundView5 become rowLayout and arrowImage. In the wallet and detail bindings, each callback gets a name that fits the view it is attached to. That matters most where numbered names such as mCallback2 are built with a different source id, 4, so the number is misleading. I have to catch every reference inside each class and keep each source id paired with the same listener. A test should click itemLayout and confirm selectTicket gets the current productInfo and position, and that nothing happens when the listener is null.